Toasts across the app go through terse, cryptic helpers such as ToastUtils.s, and in at least one Kotlin spot ToastUtils.t. This includes the logistics-entry screen's validation and success messages. Call sites should use a single, self-describing short-toast call so intent is obvious to readers and usage is consistent everywhere.

In InputLogisticActivity, the submit handler toasts "请选择快递公司" when selectedCompany is null and "请输入快递单号" when the trimmed logistic number is empty, returning early in both cases. onSubmitSuccess toasts "填写物流成功", then sets RESULT_OK and finishes. All three go through ToastUtils.s. That name says nothing about duration. The same helper is repeated across many presenters, activities, adapters and dialogs. A Kotlin file uses ToastUtils.t instead, so the codebase effectively has two names for the same job.

I'm switching every call site to ToastUtils.showShort. Wrapping s in a local alias would keep the cryptic name in the utility. Every caller wants a short message, so one method is enough. The messages, the early returns and the setResult/finish order stay exactly as they are. showShort still needs a check to confirm it exists with a String parameter and the same short duration. Null messages from Throwable.getMessage() in error handlers elsewhere are worth checking too. Tests should confirm the same text appears under the same conditions.